Several names in the fixed-point math utilities say something different from what the code does. COLLISION_LIMIT is a restitution factor, not a limit. OVERLAP_NEAR and OVERLAP_FAR are broad-phase margins across and along the track. cameraStep is a constant but is not named like one. moveTowards does not move anything; it only returns the remaining offset. fillSmallSize and fillLargeSize mean pixel and fixed-point sizes. Readers keep misreading these. I want the names to state what each item is, with every caller and all behaviour left unchanged.

The constants carry misleading names. COLLISION_LIMIT is documented as scaling the impulse by ONE plus itself, which makes it a restitution coefficient. OVERLAP_NEAR and OVERLAP_FAR are documented as broad-phase margins, ONE >> 2 across the track (x) and ONE >> 1 along it (y). So "near" and "far" say nothing about the axes. I am renaming them RESTITUTION, BROAD_MARGIN_ACROSS and BROAD_MARGIN_ALONG. cameraStep is a public static final int, 16 << 16. Every other constant in the class is upper case, so it becomes CAMERA_STEP.

Among the methods, moveTowards only calls sub(target, current, out) and returns target minus current. It moves nothing. Its own doc already calls the result "the offset still to cover", so offsetTo fits. fillSmallSize writes raw w and h, and fillLargeSize writes toFixed of each. The real difference is pixels versus 16.16 fixed point, not size, so they become fillPixelSize and fillFixedSize. This matches the pixel and fixed naming I am applying to ViewportBounds at the same time. I am only renaming, not adding deprecated aliases. The project builds as a whole, so leftover old names would just add noise.

Callers have to follow. RaceScreen uses cameraStep and moveTowards, and ViewportBounds.init calls both fill methods. Whatever reads COLLISION_LIMIT and the two overlap margins, probably the physics or broad-phase code, needs a look and an update. Values and bodies stay exactly as they are, so no runtime behaviour should change. A compile of the whole project is the main check. A small test could pin offsetTo returning target minus current into out, and the two fill methods writing pixel and toFixed values.